The generated GraphQL adapters that embed the snapshot fragment in the startSession and save-slot response models do not use a stable, readable fragment adapter. They reach the fragment reader and writer through a nested chain of unclear names, JSONException.JSONException for reading and JSONException.NoConnectionError for writing. Sibling models in the project already share one fragment adapter with plain fromJson/toJson calls. The conflict-snapshot and slot-snapshot paths should read and write the fragment the same way, so the code builds and serializes consistently.

In startSession there are two adapters, one for ConflictSnapshot and one for SlotSnapshot. Each reads __typename, then rewinds the reader and hands the whole object to the fragment adapter. That adapter is imported under the alias SnapshotFragmentAdapter from fragment.start.ParseError, and the calls reach it through nested members. Reading goes through SnapshotFragmentAdapter.JSONException.JSONException(reader, customScalarAdapters). Writing goes through SnapshotFragmentAdapter.JSONException.NoConnectionError(writer, customScalarAdapters, …), which puts the fragment's fields flat into the same object after __typename.

The fragment adapters are moving to fragment.DownloadAdapters.DownloadAdapter, which exposes plain fromJson and toJson. The getSession and handleExclusiveSession adapters are switching to it as well. The least invasive fix is to point the SnapshotFragmentAdapter alias at DownloadAdapters.DownloadAdapter and replace the nested calls with fromJson and toJson, leaving the rewind logic, the __typename handling and the arguments as they are. I could inline the fully qualified name at each call site, as handleExclusiveSession does, but keeping the alias touches fewer lines and reads better. The ConflictSnapshot write path still passes value.ParseError(), and the SlotSnapshot write path still passes value.NoConnectionError(). I still need to check that those accessors return the fragment type DownloadAdapter expects.

The rest of the project probably has other references to fragment.start.ParseError that need the same update, so I'll search for them. A round-trip test should serialize each snapshot type and read it back. It should pin down that the fragment fields sit in the same object as __typename rather than in a nested one, and that the rewind still gives the fragment adapter the full object, __typename included.